The attachment list adapter still uses the old Row accessors, put and get, to register documents and read their download state. Other screens have moved to the renamed Row and Tbl API, so this file needs to follow. The attachment list must keep showing the right download icon for each state (1, 2 and 4) and keep registering unseen documents exactly as before.

In getView, when the document table has no row for notice.getContent(), the adapter builds a Row with rowid1 set to the content key and downloadstate "1". It adds the row with docTable.addRow and saves at once, so drawing a row can write to the table. Otherwise it reads downloadstate from docTable.rowMap and shows the loading icon for "2", the update icon for "4" and the download icon for "1". Row's accessors are being renamed across the project: the other adapters and activities now call setValue and getValue, addRow, getTable, rowMap and rowStr. This file still calls put and get on Row, so it probably stops compiling once those methods go away. The fix is to switch those calls to setValue and getValue and change nothing else.

I am keeping the rename mechanical. The repeated rowMap lookups, and the fact that getView writes and saves the table, could be tidied up, but that would change behaviour in a change that should only rename calls. Other callers of the old names still need a look. A test should check that an unseen content key gets a row with downloadstate "1" after one render, and that states "2", "4" and "1" still pick the loading, update and download icons.